Images are being cached in the wrong directory. When no cache directory is given, "generalImage" bitmaps end up in the head image directory and "headImage" bitmaps end up in the general image directory. Each image type should be stored in, and read from, its own directory, so the two caches stay separate and are managed correctly.

In BitmapCache there are two places where, once the in-memory bitmap turns out to be null or recycled, the code chooses a cacheDir by imageType. In both, the branches are crossed. "generalImage" falls back to FileUtil.getHeadImageDir(context) and "headImage" falls back to FileUtil.getGeneralImageDir(context). The fix is to swap the two calls in both places so each type maps to its matching directory. This is better than renaming the type strings or swapping the directory helpers, because other callers probably depend on those names. The fallback only applies when cacheDir is null, so an explicit cacheDir still wins.

One catch: files already written under the crossed mapping will now be looked up in the other directory. That means a one-time cache miss, and possibly leftover files in the wrong place that some cleanup code might still need to handle. A test should pass each imageType with a null cacheDir and assert that the resolved directory matches that type. It should check both code paths.